Each LogTest that captures JBoss Logging records through LogRecords has to write its own @AfterEach method to close the handler. If a test forgets, the handler stays attached to the java.util.logging category and leaks records into later tests. The handler should be able to detach itself after each test, so tests don't need the boilerplate.

Today LogRecords is a java.util.logging Handler that attaches itself to one category and gathers records in its public list. Detaching happens in close(). Every LogTest (query, lucene, core) keeps a private LogRecords field and repeats an @AfterEach detach() that calls handler.close(). That is the same four-line ritual in every module, and nothing enforces it. I'll have LogRecords also implement JUnit Jupiter's AfterEachCallback, with afterEach just calling close(). Tests then declare the field with @RegisterExtension. The field must become non-private, because JUnit rejects private @RegisterExtension fields.

I considered a separate wrapper extension, but the handler already owns its attach and close lifecycle, so putting the callback on it keeps everything in one place. Because the field is an instance field, JUnit creates a fresh handler for each test instance and calls afterEach once per test. The class now depends on junit-jupiter-api, which probably means checking its test-scoped module placement. Each LogTest drops its AfterEach import and detach method. The existing tests still cover the behaviour. A test might also check that, after afterEach, the handler no longer collects records from its category.